In the edit-profile screen, the HSE card number and occupation belong only to company accounts. They should stay hidden until the user turns on the company switch, appear when it is on, and a value entered there must be saved to the user's profile along with the other edits. Today the screen does not behave this way.

The existing edit-profile test checks that the last name field shows "Berg", changes the last name, taps done and checks that the screen finishes and the stored user has the new last name. Nothing checks the company-only fields. So nothing guards whether they follow the company switch, or whether a typed HSE number reaches the stored user. The screen's layout and presenter probably need to bind the visibility of the HSE card and occupation to company_switch and carry the values into the save. I still need to look at how that code handles them now.

I will extend the same test rather than add a separate one, because the save path is already exercised there. First I assert that hse_edit_text is not shown. I use isShown rather than the field's own visibility, because the field may sit inside a hidden container. Then I click company_switch and fill company_name_edit_text, since saving as a company probably requires a name. Then I type "HSE-7", save, and assert that userRepository.user.hseCardNumber is "HSE-7" next to the last-name check. What should happen to the typed values when the switch is turned back off is left open.